This lambda dispatcher types its composer arguments as UiComposer and UiComposerImpl. It reaches the modifier companion through ModifierCompanion.instance and names the booking-details analytics screen through EvgenAnalytics$Screen. None of these are the types that the Compose runtime, the Compose UI Modifier API and the analytics module actually expose. As a result, the composable branches do not line up with the objects callers pass in or with the signatures of the helpers they call. The class should use the real Compose runtime, Modifier and analytics screen types so it builds and links against the actual libraries. Every branch must behave exactly as it does today.

Many composable branches in ComposeLambdaSwitch follow the same pattern. It takes the second argument as the composer and the third as the changed-flags integer, and casts the composer to an implementation type. It then either runs the body through shouldExecute or calls skipToGroupEnd. Other branches call startReplaceGroup, changed, changedInstance, rememberedValue or consume on that implementation. Today the composer is cast to UiComposer and then to UiComposerImpl. Those names do not match the runtime types, which are androidx.compose.runtime.Composer and ComposerImpl. The same goes for ModifierCompanion.instance in place of Modifier.Companion, and for EvgenAnalytics$Screen in the booking-details analytics branch, where the module's type is Screen.

The root cause is a type-naming mismatch, not a logic problem. The invoker passes a real Compose Composer. The helpers this class calls take Composer or ComposerImpl and Modifier: EatsTheme.colors, EatsTextKt.EatsText, ComposeResources.TitleBlock, TestTags.testTag, PaddingModifiers.padding, SizeModifiers.fillMaxWidth and others. Casting to look-alike names means the code either fails to compile or casts to a class the runtime never supplies. I want the real runtime types throughout.

I could keep UiComposer and friends as thin aliases or wrappers around the runtime classes. That adds a layer with no behaviour of its own, and every call would still need to unwrap at the boundary. The sibling lambda classes are being moved to Composer, ComposerImpl, Modifier.Companion, CompositionLocalMap and Screen at the same time. So a straight type replacement keeps this file consistent with them. I'll change only the declared types, the casts and the imports. The bodies, group keys and flag arithmetic stay as they are.

A few spots need care. In case 8, composer6 goes to EatsTheme.colors before it is cast to ComposerImpl, so that call has to accept a plain Composer. Case 15 declares composer11 with the same type change, and its uses should be checked too. In case 24, changed() is called through an inline cast before the local ComposerImpl is declared, and that cast must change as well. modifierCompanion is shared across branches and becomes a Modifier. That only works if every receiver it reaches takes Modifier, which is probably already true. The modifier-valued branches 3 and 23 already treat their first argument as Modifier, which fits. Case 25 must resolve Screen.BookingDetails from the analytics module once the import changes. The Compose runtime imports need adding. Modifier is probably already imported, since the file uses it elsewhere.

Outside this file, ComposeSlotLambda5, LambdaFactory and ShortcutUtils receive matching renames: Modifier.Companion, CompositionLocalMap, the drawable resource holder, Rect, ArraysKt and Screen. Any remaining references to the old composer, companion or screen names elsewhere in the project still need a look. Otherwise the build will keep failing somewhere else.

For testing, the main check is that the class compiles against the real runtime and that no branch changes behaviour. A focused test should invoke a couple of composable cases with flags that exercise the skip path. For example, flags of 16 in case 1 must hit skipToGroupEnd, while 17 or 0 must run the body. In case 24, unchanged input with incoming 16 should become 18 and skip, while changed input gives 20 and runs. The booking-details branch should still log with the BookingDetails screen value. Non-composable branches such as 0 and 9 should return the same results as before.